Two booking problems need fixing. First, when a customer books an afternoon service slot from the estimates screen, the confirmation does not read the time correctly: a 14:00 slot should be confirmed as "02:00 PM", in twelve-hour form with its AM/PM marker. Second, on the install-base date-and-time booking screen, if the server answers a booking request with an error, the user sees the error but cannot then complete the booking by pressing the button again. Customers must be able to trust the confirmed time and retry after a passing server failure.

Both problems sit in the customer booking flow. On the estimates screen the slot arrives as an ISO-style date-time string, and the confirmation dialog turns it into a readable date and time. For a morning slot the result looks right. For an afternoon slot like 14:00 the customer probably gets either a twelve-hour hour with no AM/PM marker, or an hour that does not match the slot. I still need to check the exact format pattern used on that path. The fix is to format the confirmation time as a two-digit twelve-hour hour, minutes and an AM/PM marker, so 14:00 reads as ", 02:00 PM." in the dialog text.

The second problem is on the IB date-time screen. Its existing test books a valid time and checks both the "Requested" dialog and that the vehicle is marked as booked, and that path works. What breaks is the error path. When the server rejects the request, the screen shows the error, but something set up for the first attempt is never reset. That is probably an in-progress guard, a disabled next button, or a loading state. So the second press does nothing or is ignored. The fix belongs in the error branch of that request's callback: put the screen back into the state it had before the request, as the success branch already relies on. I prefer this to tearing down and reopening the screen. The user's chosen dealer and time should survive the retry.

Related tests elsewhere follow the same pattern. A failed dealer search must not leave the loading dialog up, and feedback sent without a rating must leave the send button clickable. So I should look for the same leftover-state mistake in sibling callbacks, but only fix what those tests pin down.

For the tests, the first one opens the estimates screen directly with the dealer, repair type, km reading, IBID, registration number and a slot two days out at 14:00. It calculates the estimate, enters a customer voice and books. It then asserts that the joined dialog texts contain ", 02:00 PM.". The second one goes through the real flow to the IB date-time screen, picks 11:15 and then forces a server error. To do that it removes the vehicle's Installbase document under the server lock and presses next. It dismisses the error dialog, restores the document and presses next again. Finally it asserts the vehicle ends up booked. Restoring under the same lock keeps the fake server consistent while the request threads run.